In the contest challenge upload dialog, the method that posts the picked image, title and description is named as if it edited the profile image. That name misleads anyone reading or calling it. It should be named for what it does, and the popup setup has a redundant construction that should go.

The dialog has a method named editProfileImage. It builds RequestParams and a JSON object from the logged-in email, the title and the description, and posts them as a single "json" parameter. It has nothing to do with a profile picture. Its only caller is the submit path, which checks isInternetAvailable first and then passes encodedString plus the subEditTitle and subEditDes text. I'll rename the method to uploadChallengeImage and update that call site. Other callers probably don't exist since the name is specific to this dialog, but I'll search the project to confirm before renaming.

In the gallery popup setup, popupWindow gets a bare new PopupWindow() that is immediately replaced by new PopupWindow(layout). The first instance is never used, so dropping it changes no behavior. Both changes are purely cosmetic. A test only needs to confirm that submitting with connectivity still sends the same request and that the popup still shows with the set width.